The loading screen's code carries small bits of needless noise. The "guide" flag from SharePrefUtil.getBoolean is held in a boxed Boolean, and getVersion declares versionName only to return it at once. Tidy these so the code reads plainly, with behaviour unchanged.

In Loaddingactivity, the not-logged-in path removes "loginyh" and "logintime", then reads "guide" with a default of false into a Boolean. That flag only drives an if, so the wrapper type adds nothing. Probably getBoolean already returns a primitive, and in that case the value is boxed and then unboxed for no reason. A primitive boolean states the intent and cannot raise the question of null. In getVersion, versionName is declared outside the try, assigned from packInfo.versionName, and returned on the next line. Returning packInfo.versionName directly says the same thing more briefly. The catch still prints the stack trace and returns "".

This belongs to a wider tidy-up of warnings across the activities, so I leave the logic alone. No test is needed beyond checking that the guide branch and the version string work as they did before.